When the card issuer's query reply arrives without a result field, for example because the response comes back in the backend's format, the card-number entry screen should not crash or show a half-filled name. Instead it should show the "数据异常" toast and stay open. That way a malformed issuer reply degrades gracefully for the user.

The card-number screen (CardNoEtcNo, opened with whereViewCome 2) queries the issuer at URLUtils.ETCURL. It probably reads the reply's result field directly. When a reply lacks that field, the lookup most likely throws, or it fills the name view with nothing useful. I want the handler to check for result first. If it is missing, the screen shows the "数据异常" toast, keeps txtName hidden, and the activity does not finish. I prefer treating the missing field as a data error over a blanket try/catch, because a catch would also hide real parsing bugs. I also need to check the other places that parse issuer replies for the same assumption.

For the test, I can point URLUtils.ETCURL at the mock server. The server answers in the backend's format, which has no result field, so it naturally reproduces the bad reply. The test types card A and waits for the toast. It then asserts that txtName is not shown and the activity is still running. Since the test overwrites the static URL, I should confirm the test base resets it between tests.